The bind-phone screen no longer matches the rest of the SDK. It still calls the old names for the phone-number check, the API client singleton, the send-code request and the common-parameter filler, so it no longer lines up with the helpers the other screens now use. Separately, when the user taps confirm with an empty verification code, the screen shows the "invalid phone" tip, which is misleading. The screen should build against the current helpers and tell the user to enter the code.

Today the send button trims the phone field, checks it with SdkUtils.isValidPhone, takes ApiClient.Holder.INSTANCE and calls requestPhoneCode with the "bindPhone" scene. Confirm re-reads both fields, rechecks the phone, and calls requestBindPhone, which fills device info into the JSON body through fillDeviceInfo before posting to /sdk/user/bindPhone with token retry. Other callers have moved to new names. FanLiActivity now uses ApiClient.ApiClientHolder.INSTANCE and appendCommonParams, and BindPhoneCallback now uses backStack and params on FloatMangerActivity. So this view is probably the one still pointing at names that no longer exist.

I am renaming to match and not adding shims that keep the old names alive. The phone check becomes SdkUtils.isPhoneNumber, the holder becomes ApiClientHolder.INSTANCE, and the body filler becomes appendCommonParams, the same as in FanLiActivity. The send-code call becomes changePassword with the same arguments: the activity, the phone, "bindPhone", true and GetPhoneCodeCallback. That name is unclear for a code request, so I still need to confirm in ApiClient that it sends the SMS code for the given scene, and not a password change. The comment above that call still says isValidPhone, and it should be updated to name the new check.

The one behaviour change is the empty-code branch on confirm. It now shows htsd_phone_code_input, not htsd_phone_tip, and that string resource needs to exist. The phone check still runs first, so a bad phone plus an empty code still shows the phone tip. A test should pin down both cases. An invalid number on send or confirm shows the phone tip and makes no request. A valid number with an empty code shows the code-input message. A valid pair posts to /sdk/user/bindPhone with the phone, code and common params in one body.